The app lock screen compares passcode length against a hard-coded 4 in two places. The input view also has its own idea of how many digits it holds, and the two can drift apart. Unlock and wrong-password handling should follow the input view's code length so they stay consistent.

Right now isPasswordEqual unlocks only when the input length is exactly 4 and it matches appPassWord. In the input listener, the branch that shows "密码错误，请重新输入", clears the field through xiaoMiLockFrag.clearInputTxt() and calls clearAppPasswordViewModel.getStatus() also fires only at length 4. That literal duplicates whatever InputCodeView considers a full code. If the view ever changes length, the lock screen would either never unlock or never report a wrong entry. I'll expose the length as a CODE_LENGTH constant on InputCodeView and reference it from both checks. Keeping a private constant in this activity would just duplicate the number again.

The doc comment above isPasswordEqual still says "four-character", so I should reword it or confirm CODE_LENGTH stays 4. Longer calculator results must still be ignored, because the check stays an exact equality. InputCodeView probably uses its own literal internally, and that should switch to the constant too. A test should pin that a matching code of CODE_LENGTH unlocks, a wrong code of that length triggers the error path, and other lengths do neither.